When every y value in a line chart's data is identical, the computed initial viewport becomes infinite or NaN. The chart then draws wrongly or shows nothing. Flat data sets are common, so the chart should still open with a sensible visible window in that case.

In LineChartUtil, after setting the maximum viewport, I compute k as yMax times the maximum viewport's height, divided by the spread between the last and first entries of sortList. I use k as the top of the initial Viewport, and the right edge is capped at 2 x slots. When all y values are equal, the spread is zero. The division then yields infinity, or NaN if yMax is also zero, and that value goes straight into the Viewport.

The simplest fix is to guard the divisor. If the spread is zero, I use yMax in its place, so k reduces to the viewport height, which shows the full range.

One edge case remains. If yMax itself is zero and the spread is zero, the divisor is still zero. Whether that can happen depends on how yMax is derived above, and that still needs a look. A test should give the chart a constant series and check that the current viewport top is finite and equals the maximum viewport height.